Ad event reporting is inconsistent across the ad classes. The reward video code calls the reporter with short verb names (request, loaded, show, click, error), while the splash classes use a different naming such as reportFail. Now that reporting is consolidated into a single reporter, the reward video class must use its names, so every ad type reports through one consistent API and the project still compiles.

RewardVideo reports five events, always with platform 1, kind 8 and resolvePosId(activity), and only when isReport is set. onADClick reports a click. The load callback sets loaded = true, then reports loaded. reportError passes the message along, reportRequest reports a request, and reportShow reports a show. All five call AdReporter by short names. The consolidated AdReporter in the util package exposes only reportRequest, reportLoaded, reportShow, reportExposure, reportClick and reportError, so these calls no longer resolve.

Keeping old-name aliases on the reporter would leave two spellings in use, so I rename each call site instead. Every call keeps its arguments and its isReport guard, so only the method names change. RewardNativeVideo gets the same treatment, and the splash classes map reportFail to reportError. RewardVideo's import probably also needs to point at the util package, and any remaining callers in other files still need a look. A test should check that each RewardVideo callback sends the right event string with platform 1, type 8 and the resolved posId. It should also check that the error event carries msg and that nothing is sent when isReport is false.